RecordStartFragment does not build. The two network callbacks for setting the table and loading game data declare their success handler for a nullable ConfigCameraBean response, but the subscriber is typed for a non-null bean, so the handler does not override correctly. Both callbacks need to compile and behave as before.

In both the setTable call and the findByTableFordevs call, RecordStartFragment subclasses BaseCallSubscriber<ConfigCameraBean>. Each one then overrides onSuccess with a BaseRsps<ConfigCameraBean?>? parameter. Because the generic argument differs, that method does not match the base member, and Kotlin rejects it. This is part of a wider clean-up of BaseCallSubscriber generics, and the sibling subscribers in other files are being typed properly too. The bodies already treat the payload as possibly null, since they read it as baseRsps?.data.

I could instead change each override to take BaseRsps<ConfigCameraBean>?. I prefer to make the type argument ConfigCameraBean?, because it keeps the existing handler bodies and their null handling exactly as they are. I still need to check that the observables returned by RecordApiService fit setObservable with the nullable type, and that any onError overrides agree. A test should confirm the file compiles and that a response with null data reaches onSuccess without crashing.